When verifying a copied file, a failure partway through (a read error, an interrupt, a mismatch) leaks resources. The source and target data streams stay open and the executor's threads are never stopped. Verification should release everything on every path, not only when it finishes cleanly.

In the verify path of FileOperations, fromOut and toOut are opened before the try. The ExecutorService comes from Executors.newCachedThreadPool() inside the try. The finally block only clears the verifying flag and updates the TaskManager. Both streams are closed after the finally, so any exception thrown from the chunk comparison skips those closes. The executor is never shut down on any path, so a read still waiting on a worker thread stays alive. I can't reach the service from the finally while it is declared inside the try. So I'll create it right after the streams open and, in the finally, call shutdownNow() and then close both streams.

I'm choosing shutdownNow over shutdown because on failure I don't want to wait for a pending read. Interrupting it is the point. I shut the executor down before closing the streams, but shutdownNow does not wait for a worker to stop, so one may still be reading when a stream closes. verified = true stays after the try, so it is still only set when the loop completes. A test should make one chunk read throw and check that both streams are closed and the executor's threads have ended.